Starting an activity for a result only works when the target activity is a compile-time type argument, and its type arguments run activity, result, parameter, which reads backwards at call sites. I need to start for a result from a ready-made Intent, or from an activity Class plus one parameter, and have the order be activity, parameter, result.

Today the single-parameter startForResult builds an Intent for A::class.java and puts the parameter under P's simple name. The result stream drops empty values with filter { it.value != null } before casting to R. There is no entry point for a caller that already holds an Intent or only a Class<*>. The RxActivityResult builder extension asks for a reified activity type A on Builder<A>, which makes a thin Intent-based wrapper clumsy. Loosening it to Builder<*> with only the result type reified lets me add a small Intent overload on top of RxActivityResult.on(this). A Class-plus-parameter overload can then build the Intent, key the extra by P's simple name and hand off to it. An Intent is not Serializable, so it cannot be taken for the parameter of the one-argument version.

Reordering the type parameters to A, P, R breaks existing explicit calls, so every caller needs updating. A caller that swaps two Serializable types still compiles while reading the wrong key, so I'll check each call by eye. Tests should pin down the extra's key (P's simple name) and that the R result is emitted. They should also show that a cancelled or empty result emits nothing.